The face upload manager imports the SDK's generated resource class twice: once plainly as `R`, and again under the alias `AppResources`. Every error message is then looked up through the alias. Having two names for the same class is confusing, invites lint warnings about redundant imports, and makes the file inconsistent with the rest of the SDK, which refers to resources through `R`. Please tidy this up so resources are referenced one way only. The user-visible error messages and upload behaviour must not change.

Right now the file imports `me.didit.sdk.R` and also `me.didit.sdk.R as AppResources`. Both point at the same generated class. Every string lookup in the upload flow goes through the alias: `face_upload_error` and `upload_error_no_session`. Those lookups cover the image compression failure, the missing session token, an empty response body, an invalid response, the catch block for upload exceptions, and the message building in the error-response handler, including its fallback catch. The alias adds nothing, because the plain `R` import is already there. It is probably a leftover from an earlier naming conflict that no longer applies.

I could keep the alias and drop the plain import instead, but `R` is the normal Android convention. It is also presumably what sibling features use, so standardizing on `R` is the better choice. I'll remove the aliased import and point every `AppResources.string.*` reference at `R.string.*`. The resource IDs are identical, so `setErrorState` and the message passed to `EventService.attemptFailed` get exactly the same strings. The control flow stays untouched, including the `return@withContext` exits and the JSON parsing with `JsonParser` in the error handler.

The main risk is a missed reference. Any `AppResources` usage left anywhere in the file would fail to compile once the import is gone. So after the edit I'll search the whole file for the alias, not just the blocks I know about. Other files in the SDK may use the same alias pattern and probably deserve the same cleanup. That needs a separate look, and each file's import would have to be handled on its own.

Since the behaviour is unchanged, a test only needs to confirm that the error paths still surface the correct localized text. For example, a missing session token should set the error state to the `upload_error_no_session` string. An exception during upload, or an unparseable error body, should fall back to `face_upload_error`. A successful compile plus these assertions is enough to show the rename changed nothing at runtime.